Alipay payment does not work. The order info gets signed and the final pay string is built, but nothing is ever sent to Alipay, so the user never sees the payment sheet and the caller never learns the outcome. Alipay payments should actually run and report their result.

In Pay, the Alipay path is inside a runnable. It builds orderInfo, signs it, and puts together payInfo with the sign and sign type, then stops. payInfo is never used, so payCallback.afterAliPay is never called. The fix is to hand payInfo to the Alipay SDK's PayTask with payV2, passing true so it shows its loading UI. payV2 blocks, which is acceptable because this code already runs inside the runnable that does the signing. I still need to check that this runs off the main thread and that afterAliPay switches back before touching views.

payV2 returns a Map with resultStatus, result and memo. I pass all three into AliPayResult. The "result" entry is often empty when a payment fails or is cancelled, so in that case the second argument falls back to memo, which gives the user readable text. A test should check that the callback fires once per payment, that resultStatus passes through unchanged, and that an empty result is replaced by memo.